The FAQ screen's code is hard to read and maintain. In the response handler, the local array of parsed entries is named FaqFetch, the same as its element class, so every later use reads like a type reference. The table-building method uses names like row1, rowA, tvID1, tvID, kp and layoutParams1, which say nothing about which view holds a question and which holds an answer. Several findViewById calls also carry casts that are no longer needed. Clean this up so the code says what it does, with no change in what the screen shows or how it behaves.

When the response code is "1", the handler builds an array of FaqFetch objects from the JSON array, reading each entry's fields into a new object. It then copies cleaned question and answer text into the questions and answers arrays, and tableview2 turns those arrays into table rows. The trouble is naming. The local array is declared as FaqFetch[] FaqFetch, so the variable hides its own element type's name. Expressions like FaqFetch.length or FaqFetch[i].Question_Text look like static access on a class. That compiles, but a reader has to stop and work out which FaqFetch is meant. I'll call the array faqs. It is only used inside this try block: the fill loop, the two length-based allocations and the cleaning loop. So the rename stays local and doesn't affect the fields it writes to.

In tableview2, each pass of the loop over questions builds two TableRows, each with one TextView. The question row uses size 17, dark green, bold, and text prefixed "Q: ". The answer row uses size 16, a dark blue, bold, and text prefixed "Ans: ". The current names row1/rowA and tvID1/tvID don't show which is which, and kp and layoutParams1 are opaque. I'll rename them questionRow, questionRowParams, questionText and questionTextParams, then answerRow and answerText. I'll keep layoutParams as it is, because it is reassigned partway through, first as the row params and then as the text view params. Splitting it into two variables would be a structural change. A pure rename should leave it alone.

The casts on findViewById for deathTab, marriageTab, the four separator views and table are redundant now that findViewById is generic and infers the target type from the assigned field. birthTab and allTab already drop the cast, so removing the rest makes these lines consistent. This depends on the fields really being declared as TextView, View and TableLayout. The compiler will reject the assignment if any of them is a different type, so a build will show it.

I'm deliberately not touching the odd things that the comments already describe. The question row's margins are overwritten when the row is added with fresh TableLayout.LayoutParams. The answer row's margins are set after setLayoutParams. Every row gets setId(k), so the question and answer rows share an id. The table is cleared with removeAllViewsInLayout. Each of these could be looked at on its own, but changing any of them would change layout or behaviour, and this work is meant to be behaviour-neutral. The versionCode handling and the per-row System.out.println debugging also stay as they are.

Edge cases stay unchanged. An empty JSON array still gives zero-length arrays and an empty table. A missing key still throws inside the same try block. The SDK_INT branch that picks the two-argument Html.fromHtml on API 24 and above keeps both paths. Nothing outside these two methods and the view lookups in onCreate needs to change, since all the renamed identifiers are locals. Any reflection- or string-based reference to them is unlikely, but a project-wide search is cheap.

A test should pin down that, for a known response, the table gets questions.length times two rows. Each question row should come directly before its answer row, with the "Q: " and "Ans: " prefixes, sizes 17 and 16, and the same colours. The questions and answers arrays should match cleanHtmlText applied to the parsed fields in order. A successful compile is the main check for the removed casts.